FeedbackMessage builds its request body with a bare status number, 300, instead of the project's named message status for feedback. The feedback status code should come from the shared status definition, so the meaning is explicit and stays in sync if the code changes.

Today getConfig in FeedbackMessage ignores the reply type and always returns an HHAddAskConfig whose body comes from getBody(300). That 300 is a magic number: nothing at the call site says it means "feedback", and if the status codes are ever renumbered this call drifts silently. HHMessageStatus already has a feedback entry with a code, so I'll pass HHMessageStatus.feedback.code instead. That only needs an import of pacs.app.galmenix.com.message.HHMessageStatus. I'd rather use the existing enum value than add a local constant, because a local constant would just duplicate the value in a second place.

I still need to check that feedback.code is actually 300 and that its type fits getBody's parameter. Otherwise this quietly changes the request payload. A test should build the config for any HHReplyType and assert two things: the result is an HHAddAskConfig, and its body carries the feedback status code, matching the value previously sent.